The social screens identify which interface the player is using (phone, letter/card, or crystal) with bare integers such as 0, 1 and 2. Those values are passed to the friendship, relationship, humor, conflict and insight screens and sent in the morph-interface packet. Only comments explain what each number means, and the card and crystal screens each repeat the mapping in their own way. This makes it easy to pass the wrong number without anyone noticing. Interface identity should be expressed by name everywhere these screens open children or request a morph, so that mistakes show up at compile time.

The card screen opens several child screens: FriendshipScreen, RelationshipScreen, HumorScreen, ConflictScreen and ContactInsightScreen. Each one receives the literal 1 to say that it was opened from the card interface. The card's conversion menu sends MorphInterfacePacket(0) to turn into the phone and MorphInterfacePacket(2) to turn into the crystal. A comment next to the phone branch has to spell out that 0 means the phone and 2 means the crystal. The crystal screen follows the same pattern with 2 for itself, and passes 0 and 1 to drawConversionRow. Its comment also talks about index 2 as "this screen" and mentions an index 3.

The underlying problem is that interface identity is an untyped int that crosses many constructors and a network packet. Nothing stops the card from passing 2, or the crystal from passing 1, and the only hints are scattered comments. I want a single named type in the social package, SocialInterfaceType, with PHONE, LETTER and CRYSTAL. Every constructor, packet and helper that currently takes the int should accept that type instead. For the card, the interface is LETTER.

I considered named int constants on some shared class. That would improve readability but still let any int through, including 3 or -1, and it would not tie the packet to the screens. An enum gives compile-time checking at each call site. Switching the signatures also makes the compiler list every caller that still passes a raw number, so none get missed.

The largest side effect is the packet. MorphInterfacePacket currently carries an int, so its encode and decode need to write and read the enum. Probably the ordinal or name is used, and the server handler has to switch on the enum rather than on numbers. The receiving side needs a look to make sure it handles an unknown or out-of-range value sensibly. The child screens need their constructor parameter and any stored field or comparison changed, including wherever they pick a background or return-to-parent behaviour from the number. The crystal screen's drawConversionRow and the comment that explains indices both need updating. That comment's mention of index 3 also needs checking: the type as I have it has only three values, so whatever row 3 stood for must map onto one of them or get an explicit value. In the card screen, the comment about "0 for the phone and 2 for the crystal" becomes redundant once the names appear in the calls. The ConflictScreen comment about the parent screen still applies.

Edge cases to watch are any place that persists the interface id, such as item NBT or a config, and any arithmetic on the number, such as indexing into a texture array. Those would either need a stable mapping from the enum back to the old numbers or a migration. If the phone screen or server code uses the same numbers, it should move to the enum at the same time so the two sides agree.

For testing, a round trip of MorphInterfacePacket through its encoder and decoder should give back the same value for PHONE, LETTER and CRYSTAL. Clicking each conversion button from the card should request the matching interface on the server. Child screens opened from the card and from the crystal should still show their own styling and return to the correct parent.